Messages between screens and controllers are routed on bare integers. Screens send requests with calls like sendMessageByParm(3, 3001, ...), and both the controller switch statements and the activity reply handlers match on the same literal codes. Nothing ties 3001 to "ID card upload" except comments, so a typo or a reused number silently sends a message to the wrong place. I want every controller id and request code referred to by a readable shared name, with routing behaviour left exactly as it is today.

Today ControllerAuth.handleMessage switches on msg.arg1 with the literals 3001 to 3010, and each case calls the matching v1 method. 3004 and 3010 both end in v1AuthCheck, and any other code falls to default and is not handled here. On the other side, activities such as AuthCardActivity and LoanActivity send with controller id 3 and those same literals, and then switch on them again when the reply comes back. The numbers have to agree in at least two places, and only nearby comments say what they mean, so the whole scheme is fragile.

I'm moving the codes into a single ControllerProtocol class in the controllercenter package. It holds the controller ids (CONTROLLER_APP, CONTROLLER_USER, CONTROLLER_AUTH, CONTROLLER_LOAN) and named request codes such as C_AUTH_V1_ID_CARD_UPLOAD. A Java enum would fit badly because Message.arg1 is an int and switch cases need compile-time constants, so these have to be static final ints carrying the existing values. 3010 gets its own name, C_AUTH_V1_AUTH_CHECK_LOAN, rather than being folded into 3004. LoanActivity matches on 3010 specifically, so the two must stay distinct values even though both run v1AuthCheck.

The same substitution applies in every sender and handler, including the app, user and loan codes (1008, 1011, 1012, 2011, 4015). The other controllers probably need the same treatment. The "3001 to 3010" comment in ControllerAuth should still read correctly afterwards. Two things are worth testing. First, each named constant equals its old literal, which is easiest to pin down with a small test that asserts the values. Second, the dispatch results stay the same, including that an unknown arg1 still reaches default and returns false.